DataSetCompleteRegistration and several similar models (DataValue, DataApproval, the link models, AggregatedDataSync) each offer a way to turn an existing instance back into a builder. This copy-to-builder path should no longer be part of these models, so their API surface shrinks to building fresh instances only.

Today AutoValue_DataSetCompleteRegistration overrides toBuilder() and returns a Builder made through a private constructor. That constructor copies every field from the source: id, period, dataSet, organisationUnit, attributeOptionCombo, date, storedBy and deleted. The other models follow the same pattern. I am dropping the override and the copying constructor from each implementation class. I leave the no-argument Builder() alone, along with the fields and the other builder methods, so building a new instance works exactly as before.

Removing the override only compiles if toBuilder() is no longer declared abstract on DataSetCompleteRegistration and its siblings, so those declarations go too. Any caller still using toBuilder(), in production code or tests, probably needs a look. Those callers would have to build a new instance from builder() instead. Tests should confirm that the builder still produces equal objects with all fields set, and that nothing still expects toBuilder().